The static parseFrom overloads on BaseRequest, like those on the other request message classes, declare parameters of types with unclear names, com.google.protobuf.o_2 and com.google.protobuf.s_2. Callers who hold a protobuf ByteString or CodedInputStream cannot parse a BaseRequest through these overloads in the usual way. They should take the standard protobuf types so the API reads and links like ordinary protobuf-lite messages.

Right now BaseRequest has two overload pairs: parseFrom(o_2 data) with and without an ExtensionRegistryLite, and parseFrom(s_2 input) with and without one. Each passes straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Going by the parameter names and the delegation, o_2 stands where ByteString belongs and s_2 where CodedInputStream belongs. So I will change only the parameter types to com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and leave the bodies alone. I could add wrapper overloads and keep the old ones, but that keeps the confusing names around and could cause ambiguous calls. A straight rename is cleaner.

This file uses fully qualified names, so there are no imports to touch here. FormatRequest and ContentRequest use the same fully qualified form. ToneRequest, CorrectionRequest and FeatureRequest import o_2 and s_2 and need both their imports and their signatures changed. Other files still need checking for any remaining o_2 or s_2 references, along with any callers that construct those types. A test should round-trip a BaseRequest through toByteString into parseFrom(ByteString), and through CodedInputStream.newInstance into parseFrom(CodedInputStream), each with and without an extension registry.